Changing a compatible image's pixels with setRGB after a Graphics has been taken from it should release the old host-side image rather than keep it alive. A Graphics taken earlier must go on drawing into the image's current pixels, not a stale or freed image.

Today the image test takes a Graphics from a 4×3 compatible image, calls setRGB, then reads the pixel back through the graphics context's drawable. The test expects that drawable to hold the new value. So the earlier Graphics is expected to target whatever host image now carries the pixels, and nothing checks whether a superseded host image is ever freed. I want setRGB to drop the old host image, so that its handle no longer resolves, while any Graphics already created is moved onto the new one. Keeping the old image and copying pixels into it is the other route, but it leaves two host images tied to one BufferedImage.

The test should record the gc handle before setRGB. Afterwards it should assert that HostObject.get on that handle returns null, that gc(g) is still non-null, and that grab on the image source still returns 0xFF123456 at the expected index. Sub-images and the rest of the test's checks should keep passing. Other tests that set host widget state by hand before firing a callback, like the check item in the menu test, probably need the same review, since the host side may now keep that state itself.